On a user's profile, the replies tab lists the topics the user replied to. Each row shows the topic's own author and time, not the user's reply. Each row should show who wrote that reply and when, so the tab reflects the user's own activity.

Right now getTopicsRepliedBy calls get_user_reply_post and passes the whole result straight to topics(...). Each entry then becomes a Topic whose authorName and time fields come from whatever topics() reads. That is probably the topic's starter and its original or last-reply time. So alice's reply in bob's topic shows bob, or some unrelated time. The reply entries also carry post_author_name and post_time. That data is just not used.

I keep the shared topics() conversion unchanged, because other callers rely on its topic-level meaning. I only override fields after it. I keep the raw array, convert it, and then for each index set authorName from post_author_name. I set both postTime and lastReplyTime from post_time, since the row's time field probably reads one of them. This assumes topics() returns one Topic per entry in the same order, which is worth checking. A test should open the profile's replies tab and check that the first row, topic 12, shows alice as author and her reply's time, formatted with DateUtils.formatDate.